In DesktopTest, the select helper spells out java.awt.Checkbox and java.awt.event.ItemEvent by full name. That makes the method wrap awkwardly and read differently from the rest of the file, which uses imports. I'd like it tidied to match, with exactly the same behaviour.

Right now select takes a java.awt.Checkbox and dispatches a java.awt.event.ItemEvent. The event has ITEM_STATE_CHANGED, the box's label as the item and SELECTED as the state. Every one of those references is fully qualified, so the constructor call spills onto a second line. The rest of the file already imports its AWT types, such as Event, FileDialog, TextArea and Window. I'll add imports for Checkbox and ItemEvent next to those and use the short names, which lets the call fit on one line. The arguments and the dispatch stay identical, so the helper behaves the same.

Before adding the imports I still need to check that nothing else in this test file already uses or shadows the names Checkbox or ItemEvent. No new test is needed. The existing tests that call select should still compile and pass unchanged, and that is enough to confirm the cleanup changes no behaviour.